Tests for the card detail and loan screens, some of which live outside the card centre test's package, need the same steps that test already uses: opening a screen from Home's buttons, waiting for frames to draw, and tapping a list row. Right now those helpers cannot be reached from another package. Without them, each new test would repeat the steps in its own way and they would drift apart.

CardCentreJobsTest is already a public class, but openFromHome, waitDrawn and tapRow are package-private statics. openFromHome initialises FirstShowHelper, launches MainActivity through AppHarness and taps the given button in the first fragment. waitDrawn repeatedly idles the main looper for 50 ms inside AppHarness.waitFor until its condition holds. tapRow sleeps 350 ms and then calls performItemClick on the list. A loan-centre test in the same package can call these as they are. The card-detail test sits in the activity package, so it cannot, yet it needs tapRow to open a card from the card centre's list.

I could copy the helpers into each test, move them into AppHarness, or put the detail test in the credit package. Copying means the timing details would drift. Moving the test would put it in the wrong place. Making the three methods public is the smallest change and keeps one definition, and only their modifiers change. The check is that the cross-package test compiles and runs, and that the existing card centre tests still pass.